The Mongo test for film crawling, filmToMongo, is flaky. It reads the film collection right after the crawler runs. The crawler writes its documents without waiting for the server to acknowledge them, so sometimes findOne returns null or count comes back short, and the test fails for no real reason. The test should reliably see the documents the crawler stored before it asserts on them. It should still fail quickly and clearly if the documents never show up.

Right now filmToMongo clears the douban.film collection, calls run with a subject URL or a tag page, and then at once calls films.findOne() or films.count(). The crawler's inserts are unacknowledged writes, so when run returns the documents may not yet be visible to the test's own connection. That is a race. findOne can return null, which then throws a NullPointerException on film.get, and count can return fewer than 2 for the tag page. The assertions are about content, not timing, so the timing should not decide the result.

I would rather not change the crawler's write concern just to suit a test. That would change production behaviour, and it would mean touching another file. The simplest fix that stays inside the test is a small static helper, seen(films, n). It polls films.count() until it reaches n, sleeping 20 ms between tries, for at most 100 tries, about two seconds. It then returns the collection, so each call reads naturally as seen(films, 1).findOne() or seen(films, 2).count(). If the count never gets there, the helper just returns, and the test fails at the null film or the assertion that follows. The test does not hang.

There is one edge case. For the tag page I wait for at least 2 documents. If a third arrived late, count would still show 2 in that moment, but the test only claims 2, so this is fine. The helper counts documents and does not look at their fields, which works because the collection is emptied before each run. The test should pin down that each run's documents are present and correct once they become visible. The assertions on name, scriptwriter, maincharacter, type and date stay the same.